The code that adds the map fragment in SignDetailFragment calls the FragmentManager through unclear one-letter methods (g(), a(), c()). It is hard to read and probably does not build against the real AndroidX fragment API. It should use the named API and keep the same behaviour.

Today the method gets the FragmentManager. If the manager is non-null and its g() check is false, it opens a transaction and puts mMapFragment into R.id.map_container with the tag "map_fragment", then commits through c(). Across the project the same letters follow one pattern. g() is the destroyed check, a() on the manager starts a transaction, a(id, fragment, tag) adds, and c() is the commit that allows state loss. b() is the plain commit. So I will use isDestroyed(), beginTransaction(), add() and commitAllowingStateLoss(). I am not switching to commit(), because that would change behaviour: it can throw if the host state is already saved.

The null check and the destroyed guard stay as they are. The same renames run through SelectDialogHelper, DatePickerCompat, AccessoryActivity and the other activities. Those files also swap opaque imports and base classes, such as DialogFragment and AlertDialog.Builder. A test should check that the map fragment ends up in map_container under "map_fragment", and that nothing is added when the manager is null or destroyed.